RepositoryFactory3 and the other Dagger factories take their dependencies through a custom `providers.Provider2` type instead of the standard `javax.inject.Provider`. That keeps them off the standard injection contract and makes them awkward to wire. They should use the standard provider type throughout.

RepositoryFactory3 implements Factory<SessionStore>. It holds an AppModule plus a Provider2<AppRatingPreferences>, and both the constructor and the static create method require a Provider2. The Factory interface in dagger.internal is built around the standard provider contract. Other factories, such as AnalyticsTrackerFactory2, UseCaseBasketFactory and PasswordValidatorFactory, follow the same pattern. The Customer*UseCaseFactory classes use the raw form of the same type. I want every dependency to arrive as a javax.inject.Provider so that generated components can pass their providers straight in.

The change is only a matter of types. I swap the import and use Provider in the field, the constructor parameter and create(), and I leave the get logic alone. It can happen one factory at a time, because each factory declares its own provider type in its field, constructor and create(). Mixing the two types would break compilation wherever Provider2 and Provider don't line up. After that, I still need to check whether anything else refers to Provider2. A test should confirm that create() accepts a plain Provider and that get() still returns the SessionStore from the module.